The splash screen in TransitionActivity still fires its delayed launch even when the user leaves or the activity is destroyed during the 3000 ms wait. The target screen then pops up unexpectedly. A closed splash should never launch anything afterward.

Right now onCreate makes a local Handler bound to the UI thread's looper and posts a Runnable with a 3000 ms delay that launches the target. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay runs out, the Runnable still runs. It starts the next screen after the user has left and holds on to the dead activity until then.

My fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post at once without needing a reference to the Runnable. I considered keeping the Runnable as a field and using removeCallbacks, but that adds state for no gain.

One thing to watch: onDestroy should also run after a configuration change. The new instance's onCreate probably posts a fresh delay, so the timer restarts, which is acceptable.

A test should finish the activity before 3000 ms and check that no target activity gets started.